Avatar images in the attention screens come from a separate avatar-URL helper, and the helpers don't even agree: some call sites use one method, others a differently named one. Avatars should load from the same URI source the rest of the app's image handling uses, so every list and screen shows the same picture.

Right now the adapter builds each avatar's Glide source with AvatarUrls.buildAvatarUrl(userId, date). The date is DateTime.now() formatted as yyyy-MM-dd, so the URL changes every day. AttentionMyAdapter does the same thing, but AttentionActivity calls AvatarUrls.avatarUrl instead. The project already has AliClient in util.secondhttp, and its getLoadUri takes the same user id and date string. Switching every call site to that one method removes the split between the two helper names and ties avatars to the client that probably actually serves them. I'd rather do that than reconcile the two AvatarUrls methods.

The rest of the Glide chain stays untouched: dontAnimate, skipMemoryCache(true), and the gender-0 a_man / a_woman error fallback. The import swaps from AvatarUrls to AliClient. I still need to check whether anything else references AvatarUrls before deleting it. A test should pin down that getLoadUri produces the expected URI for a given id and date. It should also confirm the fallback still appears when loading fails.